Opening the preview for a re-run record fails when that record's parameter row or print-unit data row has no CLOB content. For example, an execution with an empty parameter string and an empty print-unit body errors out instead of showing the preview. The preview should still open and forward to the preview log page in this case, since such records exist in practice and users need to inspect them.

In RedoDatasBean's preview path, the print-unit case (case 1) calls makeFile and then traces the CLOB contents through convertIBM2MS and getSubString. It does both without checking whether getClob_value() is null, so a row whose DR_CLOB is NULL probably throws. Separately, the fallback that copies the default definition file takes the "再実行データ定義" parameter value and calls substring(1) on it. When the parameter CLOB is empty, that value is probably an empty string, and substring(1) on an empty string throws. I'll guard case 1 so it writes the file and traces only when the CLOB is non-null. For the definition path, I'll call substring(1) only when the string has content and otherwise use it as is. That is narrower than restructuring the parameter parsing.

While I'm in here, the BLOB read uses available(), which doesn't promise the full length, so I'll read the stream to the end into a ByteArrayOutputStream instead. For the test, I'll add rows for execution P1, item 2 with NULL CLOB and BLOB in positions 0 and 1. Then I'll assert that running "preview" on it forwards to /previewLog.jsp. The existing P1/1 assertions on the csv, def and cnt files stay as they are, which confirms the normal path is unchanged.